After a pull-to-refresh on the home list, some user rows keep showing what they showed before the refresh. If the refreshed data for a user has the same id but new content, the row is not redrawn. Item slots that now have no cover image also keep an old cover from an earlier bind. Rows should always show the current data for their position, with no leftovers.

Right now HomeAdapter's getView rebinds a row only when holder.userId is null or differs from the position's user id. A recycled row for the same id is left as it is. When refreshList swaps in fresh SelectedUserModel objects, a user whose id is unchanged but whose fields or items changed keeps stale contents. I could compare every field or drop the guard altogether. Instead I keep a reference to the bound model in the ViewHolder and also rebind when that reference is not the same object as mData.get(position). The cheap skip stays for genuine re-renders of the same object, and any replaced object gets drawn again. This only works if refreshList hands in new objects instead of mutating the old ones in place, and that still needs a look.

The second problem is in the item slots. A null image skips setImage, so the ImageView keeps whatever Glide put there for an earlier user. Clearing it with Glide.with(mContext).clear fixes that. A test should bind a row, refresh with a new object under the same id, and check that the row's text and items update. It should also check that a slot with a null image ends up empty.